The two tag-appending methods on the target match builder, matchCondition1 and matchCondition2, have generic names that say nothing about what they record. Anyone reading the emulator check has to cross-reference conditions to know which is which. They should be renamed after the conditions they report, so the call sites and the comment explain themselves.

In isEmulator, two scoring branches each add 3 and call the builder. The first fires when the physical screen is under 7.0 inches, SDK_INT is 29 or higher, and either the cpuinfo looks Intel/AMD or the ABI contains "x86". It calls matchCondition2. The second fires when the screen is over 7.1 inches and BrandChecker.brandNoTab() is true. It calls matchCondition1. The numbering is even backwards relative to the order in the code, which makes the mismatch easy to get wrong. I'll rename them to isX86OsVersionIsNew and brandNoTabButScreenSizeBig. The names are a little awkward, but they say what each branch checks. I'm not touching the conditions, the scores, or the 7.0–7.1 gap, where neither branch fires.

The builder methods keep their bodies and their dispatch ids, 2530 and 2531. Only the method names change, so the patch dispatch key stays the same. The earlier helper's comment names matchCondition2 as the twin of its test, so it has to follow the rename. Any other callers of the old names still need a search across the project. A test should check that each branch appends the same tag as before under its new method name, including a screen size inside the gap.